The HTTP image cache can leave broken image files on disk. When a download is interrupted or fails partway, the half-written file stays at its final cache path. Later loads treat it as a valid cached image and never fetch it again. Failures also leak the output and input streams. Separately, when a downloaded image cannot be decoded, resizing the view to its width crashes on a null bitmap. Cached files should only ever be complete images, and an undecodable image should not crash the screen.

Right now the save routine opens a FileOutputStream directly on the target cache file and copies the input stream into it in 1024-byte chunks. Only after that does it close both streams. If read or write throws midway, neither stream is closed. The truncated file also sits at the real path, and the cache probably takes the file's existence to mean it has a good image, so the corruption sticks. I'll write to a sibling file named with a ".tmp" suffix. Once the copy finishes and the output is closed, I rename that file onto the target. If renameTo returns false, I throw an IOException so the caller sees a failure rather than a silent miss.

A finally block closes the output stream if it is still open and always closes the input stream. I null out outStream after the explicit close so it isn't closed twice. The explicit close has to happen before the rename, so the data is flushed and the handle released. The comment about parent directories still holds, because the temp file lives in the same directory. One edge case remains: a failed copy can leave a stale .tmp behind. It gets overwritten on the next attempt, which seems acceptable.

In the post-execute code, both the imageType 2 and imageType 1 branches compute the layout height from bitmap.getHeight() and getWidth() whenever mViewWidth is nonzero. If decoding yields null, that throws. I'll guard each resize on bitmap != null as well and leave the rest of the branch as is. Tests should check three things: an interrupted stream leaves no file at the target path, a successful copy produces the full file, and a null bitmap does not throw during resizing.